The test suite still carries internal journey labels such as J11, J12, J16 and J36 in section-divider comments, an in-test comment, class Javadoc and test method names like j1StartShows… and j2AreaPages…. These codes refer to a numbering scheme that a reader of the code cannot look up, so they add noise rather than meaning. The tests should describe what they cover in plain words alone, with every journey code gone. Test behaviour and assertions must stay exactly as they are. Only the labels and names change.

In the comments-and-articles test class, each group of tests is introduced by a divider comment that pairs a journey code with a short description, for example "J13 article screen, count label, J16 ads" or "J36 reading times and favourite ids". One comment inside the article test begins "J16:" before explaining that slot 6 has a pop-up ad and slot 5 has none. The descriptive words already say what each section covers. The codes only point at a numbering that nothing in the code defines, so they are the part to drop.

The fix is to delete the codes and keep the descriptions. "J11 comment list, J12 posting" becomes "comment list, posting". The in-test comment keeps its explanation and starts with a capitalised "Slot 6". I considered replacing the codes with longer headings, but the existing phrases already read well, and rewriting them would only add churn.

The same cleanup has to happen in the sibling test classes so the suite is consistent. In the home-and-areas test, the class Javadoc "J1–J3: the launcher, …" becomes just the description. Its test methods also carry j1, j2 and j3 prefixes, which I remove with the first letter lower-cased, so j1StartShowsTitleBarAndTabsKeepTheirFragments becomes startShowsTitleBarAndTabsKeepTheirFragments. Renaming methods is safe as long as nothing refers to them by name. Probably nothing does, but any run configurations or filters that select tests by name still need a check. I also need to confirm that none of the new names collides with an existing method in the same class. Any other test classes with journey prefixes should get the same treatment, so I will search the test sources for J-followed-by-digit patterns in comments and method names.

No assertion, wait or setup changes. The result to verify is that every test still compiles and runs exactly as before under its new name, and that the search for journey codes comes back empty. No new test is needed, because the behaviour under test does not change.